CardComposable's recomposition path prepares the changed-flags argument for ClockComposables.PackCard through an unclear helper, awi.f. It should instead use the Compose runtime's own utility for this. That way the flags that reach PackCard follow the runtime's rules, and readers can see what the call does.

Right now invoke reads the captured customizationPack, content, enabled, visible, index, expanded and changedFlags. It ORs bit 1 into changedFlags, passes the result through awi.f, and calls PackCard with the composer. The comment says the Integer argument is unboxed but ignored. The name awi.f says nothing about its purpose. Given where it sits, it probably adjusts the changed bitmask the way the runtime's updateChangedFlags does. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not keeping the helper or inlining the bit work myself, because the runtime owns the encoding of those flags.

Before swapping, I still need to check that awi.f really matches updateChangedFlags for every input. If it differs, PackCard may skip or recompose differently. Other lambdas that call awi.f probably need the same switch. A test should confirm that PackCard gets updateChangedFlags(changedFlags | 0x1) and recomposes correctly.